The grid spacing item decoration is hard to read because its names don't match what they hold. The helper that works out the column count carries an unexplained "2" suffix. Inside the offset calculation, a local integer called `divider` holds half of the per-item horizontal share. It hides the class's own `divider` drawable field, so readers easily confuse a spacing amount with the drawable. I want names that say what each thing is, so the spacing rules can be maintained safely. The offsets each item receives must not change.

Right now `getItemOffsets` asks `getSpanCount2` for the number of columns. It computes `horizontal` as `horizontalSpacing * (spanCount - 1) / spanCount` and stores `horizontal / 2` in a local named `divider`. It then hands out left and right insets by case. Edge columns are handled separately. When there are at least four columns, the second and second-to-last columns get `horizontalSpacing - horizontal` on their outer side. Everything else gets the half value on both sides. The bottom inset is zero on the last row and `verticalSpacing` otherwise.

Nothing here is broken in behaviour. The cost is in reading it. The constructor assigns `this.divider = new ColorDrawable(divider)`, so the class already has a field named `divider` that is a drawable. The local int with the same name shadows that field from its declaration to the end of the method. Anyone who later wants to touch the drawable below that line in this method would get an int instead. The "2" on the span-count helper suggests a second variant that a reader has to go looking for.

I'm going to rename the helper to `getSpanCount` and the local to `halfHorizontal`, and leave all arithmetic and branching alone. The two nearly identical blocks of column logic invite a bigger refactor into a shared helper. I'm holding back on that so the change stays purely about names, with no risk to the spacing results. Before renaming I still need to check that no other `getSpanCount` already exists in the class, so the new name can't collide or become an overload. The helper is private, so its callers should all be inside this class. I'll update every call site, including the one in `getItemOffsets` and any drawing code that uses it. The same naming cleanup is going on in the sibling spacing decoration and the upload adapter, so this fits that sweep.

A test should pin the exact `outRect` values, which must match what the code produces today. It should cover span counts below four and at four or more. It should check the second and second-to-last columns, the left and right edges, and a last row against a non-last row. That shows the renames left the integer-division results and bottom insets unchanged.